The shared test helpers can't yet support tests of the main screen. Songs scanned from the device's music folder don't appear, because scanning may be pointed at a folder that doesn't match the test's own external storage. Playback requests the app sends to its player service never run, since nothing in a Robolectric test starts started services. The sliding player panel never finishes animating, because waiting only idles the main looper without drawing frames or advancing time. The helpers need to cover all three so screen-level tests can check local songs, playback and the player panel.

Right now TestSupport.setUp resets AppState's lists and queueLocked but leaves AppState.scanPath alone. The main screen test installs a fake media store whose rows' _data paths are built from AppState.scanPath, and the app filters local audio by that path. So the path has to match where this test's music lives. Each Robolectric test gets its own external storage, so I reset scanPath in setUp to the public Music directory from Environment. That way the inserted rows and the app's filter agree, and nothing carries over from the previous test.

Playback goes through PlayerService started by intent. Robolectric only records those intents on the application shadow. I want a runServices helper that drains getNextStartedService and, for each intent, builds the service with Robolectric.buildService, calls create and then startCommand. That is roughly what the host would do. Draining in a loop also picks up any service starts made during an earlier startCommand. I build PlayerService directly rather than resolving the class from the intent. That is simpler, and probably it is the only service the app starts.

The third problem is waitFor. It spins on shadowOf(mainLooper).idle(), which runs only due tasks and never moves the clock. So delayed posts and animator ticks stall. SlidingUpPanelLayout also seems to advance its ViewDragHelper settling only in computeScroll during a draw, so the panel sits mid-slide forever. I switch to idleFor(20 ms) so time advances. I also add an overload taking an Activity that draws the decor view into a bitmap-backed Canvas on each pass. The old waitFor(condition) delegates with a null activity so existing callers keep working. The draw could fail on a 0-sized view before layout, so callers should pass the activity only once it is set up. The tests should pin down that a device song appears in All songs, that tapping it reaches PlayerService, and that the panel reaches the expanded state.